The plans swiper can crash while it is opening or being dragged. The page-scroll handler writes the current plan's name on every frame, even when the plan list, or that page's detail, has not arrived yet. Until they arrive, swiping should simply leave the name as it is.

Right now onPageScrolled in the page-change listener runs on every scroll frame. It always calls activity.housePlans.get(position).getVrDesignLibraryDetailResult().getPlanName() and puts the result into planNameText. The detail result is filled in only after a page's detail reply comes back, and that request now goes to design management by unique id. The pager lays out first and the user can drag at once, so the first scroll callbacks can find a plan with no detail result yet. The list itself may also still be null. Either case throws a NullPointerException.

The simplest fix is to guard the call. If housePlans is non-null and that page's detail result is non-null, I set the name. Otherwise I leave planNameText alone, and the response listener can fill it in when the detail lands. I'm not filling in a placeholder, because the reply sets the name anyway. The index still follows the left page, as it does now. A test should open the swiper with plans that have no details and check that it comes up without throwing. It should then check that a detail reply for page 0 names the plan.